The entity classes compare fields in equals through an Intrinsics helper imported from the unnamed package and called as Intrinsics.g. That name is unclear and ties the data classes to an odd local helper. Equality should go through the standard Kotlin runtime's null-tolerant equality check instead.

DrawCampaignApplyResponseEntity.equals compares title and message with Intrinsics.g from unnamed.Intrinsics. That helper is a null-tolerant equality check: two nulls are equal, and a null never throws. The kotlin.jvm.internal.Intrinsics class already offers the same thing as areEqual. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already a dependency. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to areEqual. I am not using Objects.equals or a hand-written null check, so that this class stays consistent with the other entities making the same move.

The other call sites change the same way, including DeeplinkResponseEntity, EulaEntity, LoginEntity, Pair2, Callbacks and ShareTarget2. Some of them had no explicit import, so they need one added. The comment in InvitationShareEntity still mentions Intrinsics.g, and its stale wording needs a look. Whether unnamed.Intrinsics can then be deleted also needs checking. A test should confirm that equals treats null title and message as equal, treats null and non-null as unequal, and otherwise behaves as before.